The sales list crashes when it contains a crowdfunding row that has neither a video nor any pictures: the row cannot be drawn, so the whole screen fails instead of showing it. Such rows should appear like any other, showing their title and supporter count, with the placeholder image where the picture would go. While in this adapter, recycled rows should also stop showing values left over from earlier rows, and reminder replies should update the right row. Each pending live row should also stop starting its own endless background poller. These problems appear as users scroll or as the list refreshes.

The crash is in the crowdfunding branch of getView. The branch that draws the image calls list.get(position).ImgList.get(0) without checking the size, so a row with an empty ImgList throws. I want to guard only the lookup, passing null to Glide when the list is empty. Glide then shows the xyh_default placeholder that the options already set, and the row keeps its normal layout. Skipping the Glide call would leave whatever a recycled ImageView last held, so I prefer this. getImg has the same recycling problem in another form. It calls clear(holder) only when ImgList has at least one entry, so a pictureless row that reuses a view keeps the previous row's thumbnails. Calling clear first, before the size check, fixes that.

Recycling also leaves other stale state. In the branch that sets only item_newsg_money, item_newsg_money_1 keeps its old text, so I blank it there. The crowdfunding progress is assigned when price_muBiao is not "0", and also when either price is empty. When price_muBiao is "0", though, progress keeps the value from the previous row. It needs an explicit zero in that case too.

The reminder button sets clickedPosition at click time, and the shared hand uses it when the network reply arrives. If the list refreshes or changes order in between, the reply updates the wrong row. Instead, I capture the NewSgListLvInfo as a final local and give NetStrInfo its own BaseHandler. When the reply arrives, that handler recomputes clickedPosition with list.indexOf(info) and forwards to hand only if the item is still present. If the item is gone, the reply is dropped rather than applied to some other row. This keeps the existing handling code in hand unchanged.

The live-start poller is the worst case. Every getView of a not-yet-started live row starts a new Thread. Each one loops until threadFlag turns true, and threadFlag is a plain field read from another thread. Scrolling therefore piles up threads that all post message 200 each second. I am making threadFlag volatile and keeping one pollThread field. A thread starts only when none is alive, and only for a row whose start lies ahead, where (n2 - n1) is negative. Such a row also records threadPosition and resets threadFlag to false, so if an earlier row's start had stopped polling, a later pending row brings it back. One poller reports only the most recently bound threadPosition. That matches what the old code did anyway, since every thread read the same shared field.

One smaller fix: the WebView geolocation database path points at a fixed directory belonging to another package. I am switching it to cxt.getDir("geolocation", Context.MODE_PRIVATE), which the app owns.

For tests, the regression to pin down is the crash. The test builds a NewSgAdapter over one row with style 2, videoUrl empty and an empty ImgList. It calls getView(0, null, ...) against the activity's list and asserts that the row's texts include the product name. The other changes, such as the single poller and the reminder reply following its item, would each deserve a test too. They depend on timing and network replies, so I start with the rendering case.